The code that builds copy requests does not compile against CopyItemRequest. It reaches the default instance and the fields under names the class does not declare. The class instead has fields like itemId_, destinationId_, options_, itemType_, timestamp_ and descriptor_, and a default instance called defaultInstance. The class should declare exactly the names its callers use: g for the default instance, a for presence bits, plus b, title, requestDescriptor, itemId and parentIds. The defaults and the runtime dispatch should stay as they are. Until the names match, nothing that copies an item can be built.

Right now CopyItemRequest holds a static defaultInstance. It registers that instance with ProtoMessage and hands it out in the dispatch method for message info, builder, default-instance and parser requests. The constructor sets memoizedIsInitialized to 2 and sets itemId_ and destinationId_ to empty strings and options_ to ProtoLists.EMPTY_LIST. It also creates a local emptyList that nothing reads. The fields itemType_, timestamp_ and descriptor_ are declared but never given a default.

The mismatch is a naming problem, not a logic one. Callers set a presence int called a. They clear b together with bit 1, and they set title with bit 2, requestDescriptor with bit 8 and itemId with bit 16. They also fill a parentIds list and read the default instance as g. I could rewrite every caller to the current names instead. But the callers agree with each other and with how the other request messages are shaped, and several of those are being renamed the same way now. So the cheaper and more consistent fix is to change this one class. I'll put a short comment on the new fields recording which bit goes with which field, because the bare names a and b say nothing.

For defaults, b, title and itemId start as empty strings and parentIds starts as the shared empty list, so an unset request never holds a null string or list. The presence int starts at zero and requestDescriptor stays null until someone sets it. That matches how descriptor_ was left before. The unused local goes away. itemType_ and timestamp_ have no counterpart among the names callers use, so I drop them. I still need to search the project to confirm nothing reads them. destinationId_ and options_ probably map to parentIds and related fields. I won't assume that mapping, I'll only keep what callers actually touch. The message-info table and the dispatch cases stay as they are, with only the instance reference renamed.

A test should pin down several things. The class must compile alongside its callers, and g must be the instance registered for CopyItemRequest. Operation 5 must return that same g, and a fresh instance must hold empty strings for b, title and itemId and an empty parentIds. The parser from operation 6 should be created once and then reused.